The gravity load and Coriolis terms in Dynamics are only right for a five-joint robot, because their zero velocity and acceleration vectors always have five entries. The gravity vector's sign also looks wrong for how NewtonEulerAlg uses it. Both terms should work for any number of joints and give correct gravity torques.

Today GravLoadMatrix passes NewtonEulerAlg zero qd and qdd arrays, and CoriolisMatrix a zero qdd array, written as five-element literals. That only lines up when the robot has five joints. With more joints the algorithm probably reads past the end of the array, and with fewer the sizes simply don't match. The class already knows its joint count in this.dof. Allocating new double[this.dof] gives zero-filled arrays of the right length, which is exactly the "all zero" meaning the literals were trying to express, so that is the cleaner fix. I'll check other callers for the same hardcoded size.

The gravity vector is set to -9.81 on z. Recursive Newton–Euler formulations usually seed the base with an upward acceleration of +g to account for gravity. If NewtonEulerAlg follows that convention, the current sign flips every gravity torque, so I'll set it to +9.81 and confirm this against how the algorithm uses grav.

Tests should cover a robot whose dof is not five, and a simple arm, such as a single horizontal link, whose gravity torque has a known sign and magnitude.